When someone comments on another user's achievement from the achievement detail screen, the comment is filed under the commenter's own profile. The achievement owner's comment list then never shows it. Comments added there should land with the achievement being viewed and appear in its list.

In the comment fragment, the ACHIEVEMENT case with isAchievementDetail set behaves inconsistently. It loads comments through FeedController.getAchievementComment with genericId and paramProfileId, which is the owner of the achievement being viewed. It adds comments through FeedController.addAchievementComment with genericId and ThirtyApp.getUserLoggedProfile(getActivity()).getId(). A comment comes out right only when the viewer owns the achievement. In every other case the comment is keyed to the wrong profile and stays out of the list the screen reloads.

The fix is to pass paramProfileId to addAchievementComment so that fetching and adding use the same key. Once that is done, the comment that explains the mismatch is no longer needed. The non-detail branch uses addUserAchievementComment with no profile id, and I leave it alone. A test should open the detail screen for another user's achievement while logged in as a second user, post a comment, and check that it is stored against the owner's profile and appears in the fetched list.